The user-presence model class depends on h3.d_2 and h3.g_2, names whose meaning is unclear, while sibling models use yet other names. It should use the standard Firebase Realtime Database API, matching the other models, so the code is readable and consistent.

Today gettime_stamp returns the static map g_2.a, so every instance hands back the same map instead of the stored time_stamp. The stored value is read only through gettime_stampLong, which carries the @d_2 annotation and is null until settime_stamp runs. From how the two are used, g_2.a is probably the server-timestamp placeholder and d_2 probably keeps a getter out of serialization. That is exactly what ServerValue.TIMESTAMP and @Exclude do in the Firebase database library. I am moving to those documented names instead of renaming the h3 types locally, so every model points at the same public API.

The same swap has to happen in the other model classes: PedidoLimpezaExclusaoConta, Usuario, Conversa_Chat, and the ones already using h3.Excluir and h3.ValoresServidor. The activities that call Firebase through short method names need the same treatment. Behaviour should stay the same: writes still send the placeholder, and the Long getter still stays out of the written map. A test should serialize an instance and check two things. The time_stamp key should hold the server-timestamp placeholder, and no time_stampLong key should appear. Reading a numeric value back should fill in the Long.